Global scrobbling has several reliability problems. First, media sessions are tracked by a key built from the package and the extracted title, but they are closed by a key built from the raw notification title. When the two titles differ, the session is never found and stays in the map forever. Second, failures in progress and final scrobble attempts are swallowed silently, which makes debugging hard. Third, titles parsed without a season or episode number still get cached as episodes, producing names like "Snull". Fourth, the per-package status throttle map is touched from concurrent coroutines. All four need fixing.

Today a session is stored in activeMediaSessions under "${sbn.packageName}_${mediaMetadata.title}", where the title comes from extraction. endMediaSession builds its lookup key from the raw "android.title" extra. The existing comment already admits the mismatch: if extraction yields a different title, the entry never leaves the map. So a session started under one key is looked up under another. That leaks entries, and the session duration is probably never computed for those notifications.

The fix I want is a key that both paths derive the same way, and StatusBarNotification already gives one in sbn.key. It is stable for a given notification across posts and its removal, and it does not depend on title parsing. I could instead run the same extraction in endMediaSession, but that is extra work, and extraction at removal time may see different extras. sbn.key avoids both problems. A repeat post of the same notification still overwrites its entry and resets startTime, which is the current behaviour, and I keep the comment saying so. One trade-off: if an app reuses a single notification for consecutive episodes, both now share a key where they used to get separate ones. I think that is acceptable because the overwrite resets the state. The local title in endMediaSession is still read and may still be used further down for logging, so I leave it in place.

Next, the two catch blocks in the progress and final scrobble coroutines only evaluate e.message and discard it. I will replace that with AppLogger.e(TAG, ...) and a distinct message for each path, passing the exception along so the stack trace is kept. TAG is assumed to exist in the companion object, and that needs confirming.

In the screen-content path, parseTitle can return a result with null season or episode numbers. The code then builds fullTitle as "S${parsed.seasonNumber}E${parsed.episodeNumber}", which interpolates to "Snull" or "Enull" and caches a bogus EpisodeInfo. I will require both numbers to be non-null before caching. Titles that parse as movies are then just not cached as episodes, which seems right.

lastStatusShownByPackage is read and written from coroutines on Dispatchers with a SupervisorJob. A plain mutableMapOf is a LinkedHashMap and is not thread-safe. Swapping it for a ConcurrentHashMap typed as MutableMap keeps every call site as it is. Tests should check three things. First, that a notification posted and then removed leaves activeMediaSessions empty, even when the extracted title differs from android.title. Second, that a parse without episode numbers caches nothing. Third, that a thrown scrobble exception reaches the logger.